The player controls binding does not expose the names that other code uses. PlayerControlsBinding refers to the root container by one name, and the guide player code refers to the play/pause frame by another. Neither name exists on the base binding, so those callers cannot reach the views. Both should be available from the binding so that the player controls keep working.

Right now BasePlayerControlsBinding stores each view under the name of its constructor parameter, such as playerContainer, previewFrame and liveLabel. The callers use other names. PlayerControlsBinding reads the root as rootLayout, and the guide player code reads the play/pause frame as playPauseButton. I could rename the existing fields or change those callers. Renaming would break whatever already reads playerContainer and previewFrame, so I prefer to add rootLayout and playPauseButton as extra final fields. They point at the same objects as playerContainer and previewFrame, and the existing fields stay untouched. The same aliasing is going into the other binding bases, including MainScreenBinding, PlayerBaseBinding and RecyclerBaseBinding, so the approach stays consistent.

The main risk is getting the mapping wrong. The constructor takes several views of the same type in fixed positions, so I assign the aliases from the parameters by name rather than by position, and I do not reorder anything. I still need to check that playerContainer is really a ConstraintLayout. I also need to check that previewFrame is the frame the guide treats as play/pause, and not some other FrameLayout. A test should inflate the binding and assert that rootLayout is the same instance as playerContainer, and that playPauseButton is the same instance as previewFrame.